The notification cleaner list has several problems. Each row shows the app's package name where it should show the notification's title. Dismissing one notification sometimes plays the explosion on the wrong row. After a removal, tapping a lower row can act on the wrong entry. A row that was hidden by an earlier effect can reappear blank when the list reuses it. The list should show titles, animate exactly the row being removed, and keep every remaining row visible and correctly mapped to its notification.

In the bind path the title view is filled with info.getPkg(), so users see package names rather than the notification title. It should read info.getTitle(). The same bind stores the row's position as a tag on content_layout and on content, and the click handler uses those tags to find the entry. In the removal method, the view to explode is picked with recyclerView.getChildAt(position), guarded by position < getChildCount(). Child indices are not adapter positions. Once the list is scrolled, or rows are recycled, that index points at a different visible child, or at none.

I'll look up the row with findViewHolderForAdapterPosition(position) and explode row.itemView when the holder isn't null. I'll keep the try/catch so that a failure in the effect still lets the removal go ahead. The explosion probably leaves the exploded view hidden. When a holder is reused, its itemView can then come back invisible, so binding has to set itemView back to VISIBLE every time.

After notifications.remove(position), only notifyItemRemoved is called. That leaves the rows below still holding their old position tags, so a click would go to the wrong index, which could even be past the end. I'll add notifyItemRangeChanged from position for notifications.size() - position items so those rows rebind with fresh tags. Rebinding every row is possible but heavier, and it loses the remove animation. The 400 ms delay for the last item stays as it is.

Tests should check that rows show titles and that exploding a scrolled row targets the matching holder. After removing a middle entry, a tap on a lower row should open the right notification, and recycled rows should be visible again.